The audio lesson tests each carry their own copy of a start-up wait that polls only for Fresco and quietly carries on if it never comes up. They should wait for the app's full start-up, Fresco and the loading pages, the same way the other tests do.

Right now onWifiAndAnyMediaPlays in AudioLessonJobsTest starts with a hand-written loop. It checks Fresco.hasBeenInitialized up to 200 times, sleeping 20 ms between checks, and wraps InterruptedException in a RuntimeException. If Fresco is still not ready after that, the loop just ends and the test goes on. It also never checks LoadingPageManager.loadingLayoutId, which the articles tests already wait for in ArticlesUi.ready. The same loop is copied into AudioPublishJobsTest and AudioDraftRulesTest, so the waits can drift apart and the audio tests may open screens before the loading pages are set up.

I'm moving the full check into Wait as forStartUp, built on the existing Wait.until, and calling it at the top of onWifiAndAnyMediaPlays. That is better than keeping ArticlesUi.ready, because test helpers outside the articles part shouldn't depend on an articles helper. The onWifiAndAnyMediaPlays method now declares throws Exception. Wait has to be imported here unless it is already, and I should check that Wait.until fails clearly on timeout rather than letting the test run on.